Two things are off in AEAD config registration. First, restricted mode (the `registration.restricted` property) is supposed to leave only AES-CMAC registered. Today XChaCha20 is registered ahead of the policy check, so it survives restricted mode too.

Second, AES-GCM and AES-SIV get key managers but no parameter or key serializers or parsers. Those keys can be used as primitives but cannot be serialized or parsed.

Wanted: restricted mode registers only AES-CMAC. In normal mode, every key type with a key manager also has its serialization entries.

Right now `registerConfigs` registers the AES-CMAC manager and its four serialization entries. It then registers the XChaCha20 manager and serialization entries, and only after that checks `RegistrationPolicy.isRestricted()` and returns. A comment even says XChaCha20 is kept in restricted mode on purpose. Past the check come AES-CTR-HMAC, AES-GCM-SIV and AES-EAX. Then the AES-GCM, ChaCha20-Poly1305 and AES-SIV managers are registered back to back. The trailing serialization block covers only ChaCha20-Poly1305. As a result, `SerializationRegistry` has no entries for `AesGcmKey` or `AesSivKey`, even though `PrimitiveRegistry.KEY_MANAGERS` holds both.

For the restricted-mode problem, the cause is simply where the early return sits. I will move the `isRestricted()` check and its return up to just after the AES-CMAC block, so the XChaCha20 registration falls into the skipped part. I also need to drop the stale comment claiming XChaCha20 is kept. I could have added a second policy check around XChaCha20, but one cut-off point right after CMAC is simpler. It matches the rule "only CMAC in restricted mode", and it keeps everything after it uniformly skipped.

For the serialization gap, the AES-GCM and AES-SIV keys need serializer and parser objects like the other key types have. Each other type exposes them as `PARAMETERS_SERIALIZER`, `PARAMETERS_PARSER`, `KEY_SERIALIZER` and `KEY_PARSER` on a per-type templates holder. So I will add two small holder classes in `app.crypto`, one for `AesGcmKey` and one for `AesSivKey`, built the same way from the `registry` serializer and parser constructors. I could also register each block right after its own manager, as the earlier types do. The section deliberately groups the three managers first, though, so I will keep that grouping. I will extend the existing `instance6` block to cover all three in manager order: GCM, then ChaCha20-Poly1305, then SIV. The comment above them must then say that all three have their serializers after them, not only ChaCha20-Poly1305.

One edge case is the GCM-SIV provider. In one test, `AesGcmSivKey` is absent from the manager set, probably because its registration depends on the provider. The serialization expectations should therefore follow whatever managers actually got registered rather than a fixed list. Restricted mode must still register the AEAD wrapper, and the test asserts `KeysetAeadWrapperFactory.INSTANCE` for `AeadCipher`. I need to confirm the wrapper registration happens before the moved check, which it probably does since the restricted test expects it.

In the tests, both normal-mode cases should assert that the serialization registry's four maps have exactly the key set of `PrimitiveRegistry.KEY_MANAGERS`. That states the invariant directly and still holds when the GCM-SIV provider is missing. Passing that key set probably needs `assertSerializations` to take a `Set<?>` instead of `Set<Class<?>>`. The restricted test gets renamed to reflect CMAC only. It should expect `Set.of(AesCmacKey.class)` for both the managers and the serializations.

Beyond that, I want to check whether any callers or docs describe restricted mode as including XChaCha20, since that behavior changes.